In the long-press menu for movie and series cards, choosing an installed external player skips the parental PIN entirely, so a locked movie plays without it. It also does nothing from the dashboard's recent rows. "Play with cast" has the same two gaps. Picking a player or casting should behave exactly like Play, with the same PIN prompt and the same screens, just using the chosen player. The card list's search also misbehaves: after the list is replaced or an item leaves recents, search works on stale contents, and titles can leak between items.

Right now the menu handler in this adapter matches entries by label. Play has its own branch that checks whether the item is locked and asks for the PIN. It uses a package name taken from the movie or series player preference. An entry equal to `AppConstants.PLAYER_PRIMARY` or containing a dot is an installed player's package. That entry falls into a separate branch further down, which calls `PlayerLauncher.launch` straight away. That branch only knows MovieSeriesActivity and UniversalSearchHistoryLiveActivity. So there is no PIN check, and on the dashboard the click falls through and nothing happens.

The fix I want is to stop treating an external player as its own path. I compute whether the clicked entry is an external player before the Play check. If it is, I overwrite `packageName` with it and let it enter the Play branch. That way the PIN logic, including the MovieSeriesActivity parental-setting gate, and the per-screen launching are shared rather than copied. The old standalone branch goes away. Duplicating the PIN dialog into the old branch would also work, but it would drift from Play again. The ordering matters: the dot check now comes before the label checks, so any entry with a dot goes into the Play branch as an external player.

Cast can't just merge into Play, because it calls `playWithCast` instead of launching a player. So I wrap the two per-context calls in a Runnable and add DashBoardActivity using its static `connectionInfoModel`. I run it directly, or only after `ConfirmDialog.show` reports the PIN as verified. The gate matches how Play treats movies. It applies when the item is a VodModel with `isParental_control()` and either the screen isn't MovieSeriesActivity or `AppUtils.isParentalEnabled` says the activity's setting is on. Only movies are gated here, so series and episodes cast directly. Cancelling the dialog does nothing.

While I'm here, the search and list bookkeeping needs fixing. In the filter loop, `title` is declared once outside the loop. An item of a type that sets no title can be matched against the previous item's name, so I reset it per item. `setItems` replaces `items` but leaves `allItems` as the old copy, so filtering after a refresh brings back old entries. It should take a fresh copy. Removing from recents takes the entry out of `items` but not `allItems`, so the next search restores it. That removal should drop it from both. The background task that works out `isVod` and related flags starts without clearing them, so a reused task can carry state from a previous item. Clearing them first avoids that. The empty catch around the favourites work should at least print the stack trace.

VodSeriesListAdapter4 has the same external-player branch and should get the same treatment, including its doc comment about `allModels` now being recopied by `setModels`. Its flag reset needs the same care. How the Play branch behaves on DashBoardActivity still needs a look, because the dashboard now reaches it through an external player pick.

Tests should pin the PIN behaviour. In MovieSeriesActivity, with parental on and a locked movie, picking a registered player such as "org.videolan.vlc" should start nothing until the PIN dialog is answered. After that, the started intent's package should be that player. On the dashboard, a locked recent movie picked through an external player should also prompt first and then launch that package. The long-press menu setup in the dashboard test is worth pulling into a helper, since several tests now open it.